Importing a GeoJSON or KML file into a farm that already holds its points adds a point a second time if the user has renamed it since. Re-importing the same file should not duplicate a point that already exists, whatever its current name.

Right now the import in FarmIo collects the ids of existing camps and lines into `ids`, but for points it only collects waypoint names into `names`. An imported point is kept when `names.add(w.name)` succeeds, so points are deduplicated by name alone. Once a water point is renamed, say to "Well", the file's old name no longer matches and the same point comes back as a new one. The waypoint keeps its id across a rename, so the id is the better identity.

I'll add each existing point's `p.waypoint.id` to `ids` and require `names.add(w.name) && ids.add(w.id)` when importing. I'm keeping the name check rather than replacing it, so a point whose name is already used is still skipped as before. Since `ids` also holds camp and line ids, any clash with those is skipped as well. The test should start from an empty farm, add a point, export, and import into an empty farm. Then it renames the point, imports the same file again, and checks that there is still one point.